The local Room database declares no entities, so user sessions, alarm groups and active alarms have no tables behind their DAOs. Those records need to actually persist on the device, including their list, UUID and nested user/template fields.

Today LocalDatabase lists an empty entities array while still exposing userSessionDao, alarmGroupDao and an alarm DAO. With the DTOs now carrying @Entity and the DAOs their queries, Room needs the three DTO classes registered here, or it cannot generate the tables. The DTOs hold fields Room cannot store on its own. There are UUIDs such as alarmGroupId and organizationId, and lists such as organizations and members. So I am registering a Converters class at database level with @TypeConverters, which makes it apply to every entity and DAO, rather than repeating it on each one. Nested user objects stay as @Embedded with prefixes, which avoids column clashes, while the template is embedded without a prefix.

Converters itself still needs a look to make sure it covers UUID and each list type. Version stays 1 with exportSchema false, so no migration is written. A test should build an in-memory database and round-trip one record of each entity, checking that UUIDs and lists survive.